The video dialog's field names say the opposite of what they hold. The fields named for the "expanded" width and height actually store the small, collapsed window size, and the media info's button fields named for X and Y positions are really the collapsed and fullscreen button sizes, while the one called "size" is the margin. Every reader has to rely on comments to decode this, which makes the expand/collapse and button-placement logic easy to misread and risky to change. The names should say what each value means, and the dialog should behave exactly as it does now.

Right now the dialog keeps expandedWidth and expandedHeight at 300 by default, or overwrites them in findVideoMedia with the dp-converted video width and an aspect-correct height. It then uses them as the small window: in the constructor's setLayout, in applyCollapsedLayout for the window, content and edge positioning, in the touch handler when not expanded, and as the target of toggleExpanded when leaving fullscreen. The Javadoc above them already says "Collapsed window size in px", so the code contradicts its own documentation. The button fields are worse: buttonX is passed where createButton expects a size for the expand and close buttons, buttonY is the size of the collapse button and of the close button in fullscreen, and buttonSize goes into the margin slots, sometimes with videoOffset added.

The cause is just naming drift. The values are right and the layout works. The names no longer match, and the MediaInfo fields carry comments that exist only to make up for that. I want to rename the dialog's size pair to collapsed width and height, and split the MediaInfo trio into a collapsed button size, an expanded button size and a button margin, keeping the defaults of 24, 32 and 8 dp. The dialog's pixel copies of these take the same meanings. The comment in findVideoMedia about calculating the "expanded height" needs rewording too.

I could leave the names alone and add more comments, but that does not fix call sites like setButtonMargins(closeButton, buttonX, buttonSize, ...), which read as a position and a size when they are a size and a margin. I could also keep the old MediaInfo names as aliases. The trouble is that two public fields for one value can drift apart, and a caller who sets the old one would be silently ignored. A clean rename turns any external use into a compile error, which I would rather have. I still need to check every other reader or writer of the MediaInfo fields in the project and update them in the same change.

While in here I'll tidy a few things that don't change behaviour. In findVideoMedia the (int) cast on videoWidth is pointless because it is already an int. The cast on the videoOffset expression also looks redundant, since the expression is probably all int arithmetic; I should confirm screenHeight's type before dropping it. The four animator callbacks can pass the cast animated value straight to their setters. The content layout-params local called imgLp should be named for content, because the content is not necessarily an image. Integer division in the collapsed-height calculation stays as it is, since the goal is identical output.

Edge cases are mostly about keeping argument order right in the five places the button values are passed. The expand button uses the collapsed size with the margin on top and right. The collapse button uses the expanded size, with videoOffset added to the first margin. The close button uses the collapsed size with margin in the first and last margin slots. In fullscreen it switches to the expanded size, again with videoOffset added to the first margin. One swapped argument here would quietly move or resize a button, so I'll read each call against createButton's and setButtonMargins' parameter order rather than trusting the rename.

A test should pin the outcome and not the names. With a VIDEO node of known dimensions, the collapsed window and content should match the computed width and aspect-correct height. Collapsed placement should still respect the START/BOTTOM alignment and margins. The expand and close buttons should measure 24 dp with 8 dp margins when collapsed, and the collapse and close buttons should measure 32 dp in fullscreen, offset down by videoOffset.